The toast collector in the chat screen is typed to take every chat state, even though it only reacts to toast strings. The chat state types are being split apart, so it should accept only toast messages. That keeps toast handling decoupled from the broader chat state model.

Today ToastCollector implements FlowCollector<ChatState>. Its emit shows a Toast only when the value is a ToastString and ignores every other ChatState. That made sense while ChatState was the single umbrella type. Around it, the chat code is moving off that umbrella. Loading now emits LoadState, page data travels as ChatViewModel.ChatPage, and the view model imports ToastMessage. Keeping ChatState here would tie the toast path to a type the rest of the flow no longer uses.

I am narrowing the collector to FlowCollector<ToastMessage> rather than widening it to Any, so the compiler still limits what can reach it. The when on ToastString stays as it is, and any other ToastMessage subtype is still ignored without error. I am swapping the import and updating the comment. Whatever collects into this collector probably needs to emit a Flow<ToastMessage>, and I still need to check that. A test should confirm that a ToastString shows its text and that other ToastMessage values show nothing.